The Javadoc comments on our test classes and methods open with internal tracking codes such as "J48:", "J49:" or "J73-J75:". Readers who lack the list those codes refer to get nothing from them, and the codes will drift out of date. The comments should describe only the behaviour being tested.

Several test Javadocs start with a code label. In this file the class comment tags multi-contract and single-contract payment requests as J48 and J49, and the multiContractRequest and singleContractRequest comments carry the same prefixes. The sentence after each prefix already says what the test checks: the bank, totals, fund plan, rates and split on each request row, and the period, default bank, split rows, fund plan, contract totals and tax rate on the single-contract request. The label adds only a pointer to something outside the code. So I drop the prefix and keep the sentence, capitalising its first word. I don't want to rewrite the wording or move the codes into another annotation, because the aim is clean, self-contained prose.

The same cleanup has to cover the sibling test classes, including the management-system, pay-item list, budget template, collection-item conversion and root-org reset tests, so the style stays consistent. I should search the test sources for any remaining "J<number>:" prefixes. This touches comments only, so there is no behaviour change and nothing new to test. The existing tests just need to compile and pass as before.